The sign-in view model tests exercise login and password change, but two user-facing flows go untested. The first is the forgotten-password flow, where a user enters their email and expects a reset mail to be requested. The second is token refresh for a saved session, where a user who already has a session should get fresh tokens without signing in again. A regression in either would quietly lock people out. I want end-to-end tests in the existing suite that drive both view models against the same test backend and assert the user-visible outcome.

The test class already has shared `auth`, `session`, `retrofit`, and `loginUseCase` fixtures. It has an `await` helper that reads a LiveData value, and it launches view model work on `viewModel.scope`. The password-change tests follow that pattern. I'll reuse it rather than build separate fixtures, so the new cases run against the same stubbed server and session store.

For the reset flow, I build `PasswordResetViewModel` on top of `PasswordResetUseCaseImpl`. It needs `auth`, `session`, and an account service. I create that service as `AccountServiceAdapter` wrapping `retrofit.create(PasswordResetApi::class.java)`, so the real HTTP layer is exercised instead of a fake. The test calls `resetPassword` with the plain test account's email and expects `isResetting` to emit `PasswordResetResult.OK`. That means importing `PasswordResetApi`, `AccountServiceAdapter`, `PasswordResetResult`, and the use case. The test server probably needs to answer the reset endpoint, and that still needs a check.

For refresh, the test first logs in with the plain account through `loginUseCase.execute` and asserts `LoginResult.OK`, so a stored session exists. Then it records the current access token. It builds `AuthViewModel` from `AuthService` and `session`, and runs `RefreshTokenJob()` on its scope. It reads `_loginResult` through `peekContent()` and expects `true`. Peeking rather than consuming keeps the event untouched. The key assertion is that the access token afterwards is non-empty and differs from the token before. A refresh that reports success but leaves the old token in place is the failure I want to catch. Reaching into `_loginResult` and calling `RefreshTokenJob` as a member is unusual, so I should confirm both are reachable from the test package. `runBlocking` and `assertTrue` must already be imported, or need adding.